The shared helper class of utilities no longer builds. The canvas, hero, enemy, camera and resource-reader classes it calls have been renamed across the project, and several of their fields have new names. This class still uses the old names. I want it to compile against the current classes and behave exactly as before. Collision tests, map bounds, clamping, enemy patrol limits, distance checks and data-file opening all sit on top of it, so the game cannot run until it is fixed. No logic change is wanted.

Right now GameUtils reads game state through the old names. It uses MainScreen statics: the page and camera rectangles for the overlap tests, currentState, hasBag, frameDelay and the hero. It takes the camera offset from Camera.x and Camera.y, and the tile flags from Camera.map. It checks map bounds with Camera.mapColumns, mapRows, maxX and maxY. Its parameter types are Hero and Enemy, and its file helpers build ImageHolder and Anchor objects. The rest of the project has moved on. Camera now holds a GameCanvas, and the canvas static that keeps the map resource stream is GameCanvas.audioPlayer. So every one of these references is now dangling.

I'll do a straight rename inside this file and add no compatibility aliases or wrapper classes. Shims would keep two names for the same thing alive, and this class is only a set of static helpers. Following the new names directly is cheaper and leaves one place to look. The arithmetic stays exactly as it is: the nine-offset outline text drawing, the tile conversions, and the `>> 1` half-ranges.

The fiddly part is that the field mapping is not name-for-name, so each substitution has to be checked against the new class definitions rather than guessed.

On GameState, the hero:
- The position becomes startX and startY.
- The vertical extent used in clampCamera and clampEntity becomes the static frameDelay.
- The crouching flag becomes paused.
- The move direction switched on when currentState is not -1 becomes lives.
- The attack direction becomes maxLives.

Those names are unclear for what they hold, so I need to confirm these fields really carry those values. I also must keep the existing pairing where the crouching (now paused) branch takes standOffset and the other branch takes crouchOffset.

On GameSettings, the enemy:
- The position becomes posX and posY.
- The patrol ranges become width and height.

In canPass, directions 0 and 1 must still bound the target by half of height around homeY. Directions 2 and 3 must bound it by half of width around homeX. Swapping those would silently change patrol boxes.

Other bounds need the same care:
- isWalkable keeps its strict less-than against mapTileCols and mapTileRows.
- The two clamp-to-grid helpers still cap at one less than those counts.
- isInsideMap keeps inclusive comparisons against mapPixelWidth and mapPixelHeight.
- clampCamera still lets the hero's y go down to -20 plus the vertical extent.
- framesToMillis still divides by the canvas frameDelay cast to int, which must be non-zero.

Beyond the field accesses, the signatures of the reader helpers change. openDataFile now returns a TileMap2. openReader, openSecureReader and wrapReader now return AnimPlayer, and clearObjects takes an AnimPlayer array. The ".j10" suffix stays as is. The second constructor argument stays false in openDataFile and openReader and true in openSecureReader. Callers in other files need a look to make sure they already expect these types. DialogBox already calls openDataFile and wrapReader under the new names.

For verification, the first check is that the whole project compiles. After that, a few small checks should pin the behaviour:
- isWalkable rejects column mapTileCols and row mapTileRows but accepts the last valid cell.
- canPass refuses a target just past half the patrol range on each axis.
- clampEntity pulls an enemy at x 0 in to half the hero width.
- clampEntity moves an enemy at mapPixelHeight up to one less.
- The overlap tests give the same results for a rectangle just touching the player or target box as before.